WelcomeActivity schedules its splash-ending step through a Runnable that has the opaque name d_2 and lives in the androidx.activity package. That misleads readers into thinking it is library code. The app's own delayed step should have a clear name and sit in the app's package, with the splash behaving exactly as before.

WelcomeActivity currently imports androidx.activity.d_2 and posts new d_2(19, this) on a main-looper Handler with a 2500 ms delay to end the splash. The class is ours. It is a Runnable keyed by a code, where 19 ends the welcome splash and 18 shows GreetingCategoryActivity's loaded interstitial. Because it sits in androidx.activity under a meaningless name, it looks like part of the framework. GreetingCategoryActivity makes the confusion worse by referring to it by its full name to avoid clashing with a different d_2 from com.google.ads.mediation. I am moving it into app.montage as DelayedStep and keeping the code-plus-activity constructor as it is.

I considered splitting it into two Runnables, one per screen, but that would change behaviour along with the structure. A plain rename is lower risk. The call site keeps code 19, this, and 2500L. GreetingCategoryActivity needs its import and its code-18 call updated. The mediation d_2 is being renamed as well, to GreetingAdCallback. I still need to look for any other references in other files. A test should check that the welcome screen still ends after the delay and that the interstitial step still fires.